When a web page sends the bridge an "openUrl" action with no URL, the app crashes, and a link that no installed app can open crashes it too. The user should see the "网页地址有误" toast instead, so that a broken campaign page does not take down the app.

In WebJsBridge the "openUrl" branch passes getUrl(json) straight into Uri.parse and then calls webActivity.startActivity. An empty or missing url therefore gets as far as startActivity, and any ActivityNotFoundException is uncaught. The two branches above it already show the web_err_url toast on an empty url, but they don't return, so they go on to use the empty url anyway. I'll make openUrl check for an empty url the same way and return after the toast. I'll also add the missing return to those two branches and wrap startActivity in a catch for ActivityNotFoundException that shows the same toast. WebActivity and HorizontalWebActivity call startActivity with ACTION_VIEW intents in the same unguarded way, so they each get a try/catch for that exception too.

The test opens WebActivity on campaign.html and takes the bridge registered as "android" from the shadow WebView. It sends {"action":"openUrl"} with no url and asserts that the latest toast reads "网页地址有误" rather than the app throwing.